A user who already holds the super VIP and then exchanges coins for the permanent normal VIP is still shown as a super VIP. The "my" page and the coin recharge screen both say super, and the user is treated as a permanent super VIP. The permanent normal VIP outlasts the super one, so it should be what these screens show. The coin exchange should also stay open for that user, without offering the normal plan they already hold.

Right now MyFragment and GoldInfoView write the ordinary-VIP text only when isNvip() is true and isVip() is false. So when both flags are set, the super-VIP text always wins. UserModel.isSupreForeverVip() returns isVip() && isForeverVip(), and its own doc admits that this is the same as isForeverVip(). That means any user with a permanent VIP of either kind counts as the top tier. Once the permanent normal VIP is granted on top of a super one, it is the one that lasts longest, so this ordering is wrong.

The smallest fix is to drop the !isVip() guard in both views. Each view already writes the nvip text after the super text, so with both flags set the ordinary text is written last and wins. I'll note that with a comment. I also need to catch the non-permanent branch in MyFragment ("尊贵的普通VIP"), not just the permanent one. I'll redefine isSupreForeverVip() as !isNvip() && isForeverVip(). I still need to check its callers; one probably decides whether the coin exchange opens. In WalletTest, the both-flags case should now expect "尊贵的永久普通VIP" and "已开通永久普通VIP". The test should also open CoinChangeActivity and assert that rv_change_vip lists 2 plans, which pins that the exchange still opens and leaves out the normal plan already held.